The background fill in the custom tooltip renderer keeps its colour in a one-use local named `side`. The name is misleading, because the colour fills the whole box and not a side border. Tidy this up so the drawing code reads clearly, with no change to how the tooltip looks.

In HakkeroTooltip's render path, the back pass of HakkeroTooltipRings is drawn first. After that, a local int `side` is set to 0xED100F22 and passed to a single g.fill call that covers the full box from x - 4, y - 4 to x + w + 4, y + h + 4. The calls that follow it pass their ARGB colours inline: the gradient top edge, the bottom line and the left line. So `side` is the only colour stored in a variable, and its name suggests an edge when it is really the body fill. That can mislead anyone tuning the border colours.

I could rename it to something like `background`. But every other colour here is written inline, and this one is used once, so putting the literal straight into the fill call matches the style around it. Nothing else in the method probably reads `side`, but that still needs checking before I delete the local. The fill order, coordinates and colour value all stay the same, so the rendered output should be unchanged pixel for pixel. A visual check that the tooltip looks the same is enough.